The JSON helper these screens rely on has an unclear name, `JsonUtils2`. It gives no hint of what it wraps or why a "2" exists. Call sites in the forgot-password flow, onboarding, the account-already-exists login, OTP resend, gift review and the shared response handler all go through it. They should use a helper whose name says what it is, so readers can find and trust it. Parsing and serializing behaviour must stay exactly as today: nullable maps in, nullable JSON strings out.

Right now `ForgotPasswordActivity` parses server replies with `JsonUtils2.fromJsonMap` and re-serializes sub-maps with `JsonUtils2.toJson`. It does this in three places: the recaptcha/request-code callback reads `response.requestCode`, the password-change result reads `message`, and the form submission checks `emailOtp` or the top-level map for `code` before opening the 2FA email screen. The name `JsonUtils2` tells nobody what it is. I am moving every caller to `GsonUtils`, which is probably the same Gson-backed helper under a descriptive name.

This is meant to be a pure rename at call sites. I am not wrapping the old class or introducing new parsing logic. The surrounding code relies on the current contracts. `fromJsonMap` returns a nullable map that callers chain with `?.get(...)` and `as?` casts, so a non-string `message` such as `{"message":5}` still falls back to the default text. `toJson` returns a nullable string, and callers such as `OtpPresenter` and `OnBoardActivity` default it with `?: ""`. `GsonUtils` needs to keep those same signatures and null behaviour. Whether it already does still needs a look before I commit to it.

The same substitution has to go into `OnBoardActivity`, `AccountAlreadyExistsActivity`, `OtpPresenter`, `ReviewClickListener` and the Java `ResponseHandler`, plus imports. Any other remaining `JsonUtils2` references need the same treatment. Tests should pin down a few cases:
- `{"response":{"requestCode":"r1"}}` still yields "r1".
- A non-string `message` yields null.
- An `emailOtp` wrapper versus a top-level `code` both trigger the 2FA screen with equivalent JSON.
- Null or unparsable input gives a null map rather than throwing.